The click handlers that the running app builds still carry the codec database screen's chip behaviour. That screen, CodecDatabaseFragment, is not part of the running app yet. Its chip click handling should wait with the other not-yet-running handlers until the screen comes in. The running handlers should then cover only screens the app actually has.

Today ClickHandler switches on its byte type. Kind 1 handles the home profile tile: it casts first to BluetoothFragment and sets the music stream volume. Kind 2 casts first to Callback2 and second to CodecDatabaseFragment. It invokes the callback and then calls updateChipSelection with the view model's selectedCodecs and testedOnly values. ChipClickListener has the same problem in its kind 0, the filter chip. That case reads filter.flow. It clears mutableFilter when the selected chip is clicked again, keeps a chip checked when its query is null, and otherwise sets the new query. Both cases tie the running classes to CodecDatabaseFragment, which the running app does not bring in yet.

I'll move kind 2 unchanged into ClickHandlerUnbuilt and kind 0 unchanged into ChipClickListenerUnbuilt, and update the class comments to match. I'm not deleting the logic because it must come back as it is once the screen arrives. After the move, a kind 2 on ClickHandler falls through the switch and does nothing. A test should pin down that kind 1 still sets the volume, and that the moved cases behave the same in their new homes.